The event screen shows the wrong ordinal suffix for ranks above 100, such as "111st", "112nd" and "113rd" instead of "111th", "112th" and "113th". Also, the fragment's view interface passed to the secondary constructor is thrown away, so callbacks never reach the caller. Both should work correctly.

The suffix logic in EventFragment starts with "th" and falls back to choosing by rank % 10 (1 gives "st", 2 gives "nd", and so on). The "th" exception only checks the whole rank against 11 to 20, so 111, 112 and 113 fall through to the last-digit rule. The English rule really depends on the last two digits, so I test rank % 100 against the same 11 to 20 bounds. That keeps 11–20 and 111–120 as "th" while 21, 22, 101 and 102 still get "st"/"nd". Including 20 in the range is harmless, since 0 maps to "th" anyway. The comment also needs updating to match.

Separately, the constructor taking a Context and ViewInterface has an empty body, so the interface is dropped. I assign it to listener. Tests should cover ranks 1, 11, 21, 101, 111, 112, 113 and 122.